The fields on PersonalInfoBinding are named accountInfo, deviceInfo, moreInfo and otherInfo. These generic names do not say which screen they belong to, and they read inconsistently next to other info-screen bindings. The fields should carry names prefixed with their screen, so callers can tell at a glance which layout a reference comes from.

PersonalInfoBinding holds four InfoItemBinding fields plus a CommonTitleBar. The InfoItemBinding fields are accountInfo, deviceInfo, moreInfo and otherInfo, and the constructor assigns each one from a parameter of the same name. DeviceInfoBinding uses bare names as well, such as ip, mac and os. I am renaming both classes the same way: each item gets a screen prefix, which here gives personalInfoAccount, personalInfoDevice, personalInfoMore and personalInfoOther. These probably match prefixed view ids in the layouts, so the naming should follow whatever the ids become. titleBar stays unprefixed in both classes.

The constructor parameter names can stay as they are, because only the field assignments need new targets. That keeps the public surface change limited to the fields. The bigger risk is in callers. Every Activity or Fragment that reads binding.accountInfo or a similar field has to be updated, and any bind method that looks up views by id probably needs a check against the layout XML. A compile is the main test, and a smoke test that each item still binds to the correct row would also help.